The Odia phonetic keyboard types wrong text in several sequences. "R" then "U" should give the vocalic R letter, but only the last of the four characters R writes is replaced. After a consonant, "RU" adds stray output instead of keeping the sign R already wrote. "D" then "H" does not give its combined consonant. "S", "J" or "K" followed by "h" deletes a character that belongs to an earlier letter. A repeated "^" after a vowel is treated as the virama form. A key with no mapping types the previous output again. Each key should replace only what it actually follows.

In changeChar, displace is reset on each call but text is not. Any key that falls through every branch returns whatever text the previous call produced, so an unmapped key such as a double quote repeats the last output. Resetting text to an empty string next to the displace reset means such a key returns "" with displace 0. That is the behaviour the caller already handles as doing nothing.

Vowel pairs with no consonant two keys back always use displace -1. That is correct for one-character independent vowels. R is different: its Vowel entry is four characters (0x0B30, ZWJ, virama, 0x0B5F). So "RU" has to replace all four. I will take the length of Vowel[prevkey] instead of hard-coding a value, which keeps the other pairs at -1. After a consonant, R has already written its dependent sign. The pair table therefore needs an R/U entry that maps to the empty string, so "kRU" ends with "" and displace 0 and does not add anything.

The "H" branch matches before the consonant-combination code can see D plus H. I will guard it so it applies only when GetConsonantCombination for prevkey and this key returns null, and "DH" then reaches the combination path and gives 0x0B5D with -1. In that path, displace is always -1 because a consonant combination is assumed to replace the single consonant just emitted. "S", "J" and "K" emit nothing, so with "aSh" the -1 removes the vowel. Making displace depend on previousConsonant, -1 when set and 0 otherwise, fixes this and keeps "kh" and "skh" as they are. The repeated-"^" branch replaces two characters with virama plus ZWNJ even after a vowel, where the first "^" was not a virama. I will also require previouspreviousConsonant, so after a vowel "^" stays a plain "^".

The caller in ChatBaseActivity deletes len+cFlag..len but moves the insertion point left only when cFlag is -1. The new -4 and the existing -2 need the insert at start + cFlag. When the cursor sits at 0 there is nothing to the left, so the insert has to go in at 0. Checking start > 0 covers both cases.

Unit tests on changeChar should pin down "RU" (-4 with 0x0B0B), "kRU" (the sign, then "" with 0), "DH", "aSh" (0x0B37 with 0), "k^^" (-2 with virama and ZWNJ), "a^^" (two plain carets) and "k\"" (empty with 0). An instrumented keyboard test should type a pair at the start of the field and type an unmapped key, and check the final text of the field.